On the points-detail screen, pull-to-refresh misbehaves. The list still shows old rows after it is cleared, and the refresh spinner never stops when the request fails or the server returns an error. The list should reset at once, and the spinner should always stop.

In the pull-down handler, the code clears dataList, sets loading, and calls loadPage(1), but it never tells the adapter. Until the response arrives, the ListView keeps drawing rows that the adapter's backing list no longer holds. That can show stale items, and it can crash if the list is scrolled or touched in that gap. Notifying the adapter right after the clear is the simplest fix, and it keeps the existing model of always appending rows on response.

The other problem is that the pull-to-refresh header only finishes when the success path reaches listview.onRefreshComplete(), probably somewhere after the rows are appended. The onError callback and the non-success branch (the one that toasts msg) only reset loading, so the spinner hangs. I'll call onRefreshComplete in both places. The JSONException catch still needs a look for the same issue. A test should cover a network failure and a server error after a pull-down, and check that the header collapses and the list is empty rather than stale.